The inset-change check in MultiRoleAdapter compares the last and new window insets through an opaque helper, `j0.b_2.a`, so it is hard to tell what equality it uses. The null-tolerant equality comparison should be readable and rely on a standard library call. The rest of the behaviour must stay the same. This matters so that maintainers can trust the "skip when unchanged" guard.

Right now the insets listener computes `newInsets`. It is the incoming insets when `d0_2.b(appBarLayout)` holds, and null otherwise. The listener then calls `j0.b_2.a(lastInsets, newInsets)` to decide whether anything changed. Only when that returns false does it store the new value and toggle `setWillNotDraw` based on the status bar foreground and a positive top inset. The helper's name says nothing, yet its job is almost certainly a null-safe equals, because either side can be null here.

I'll replace it with `ObjectsCompat.equals` from androidx.core and add the import. That call handles null on both sides and keeps the early-exit semantics. I'm not hand-writing `a == b || (a != null && a.equals(b))`, and I'm not using Kotlin's `==`, because the well-known compat call reads plainly. Still, I should check that `j0.b_2.a` really is plain null-safe equality before I swap it.

Other files get similar cleanups that replace opaque sequence helpers with `SequencesKt`. A test should cover four cases: null to null causes no update, null to insets updates, equal insets are skipped, and a changed top inset flips will-not-draw.